The item lambdas for the lazy lists and grids cast their scope argument to opaque types such as y0.c_2 and z0.m_2, so nobody can tell which Compose scope a row actually receives. These should be the real Compose scope types, keeping behavior unchanged, so the code can be read and maintained.

In ItemLambda, mode 0 casts its first argument to y0.c_2 before it reads the index, the composer and the changed flags. The file also imports z0.m_2. Neither name says what it is. The GridItemLambda documentation already pairs its kinds with scope types: kinds 3 and 4 take a y0.c_2 scope, and the other kinds take a z0.m_2 scope. Going by that, y0.c_2 is probably androidx.compose.foundation.lazy.LazyItemScope, and z0.m_2 is probably LazyGridItemScope. So I change the cast in mode 0 to LazyItemScope and point the import at LazyGridItemScope.

Changing only the types does not avoid the runtime ClassCastException that a mismatched scope would cause. The same renaming has to happen in GridItemLambda, both in its casts and in its doc comment, and in the default branch of PagerPageContent. Other references to these names elsewhere still need a look. A test should run each kind and mode with a real scope and check that no cast fails and the rendered output stays the same.